The photo editor's shared state has names that say the wrong thing, and that makes the panel logic hard to follow. The colour picker stores the chosen background colour in a field named as if it held a font index. The flags that record whether the adjust panel and the background panel are hidden are named as if they were about a first run and a tutorial. The button that removes the selected item is called a frame button. I want every one of these named for what it holds or does, with no change in behaviour.

When a colour is picked, the colour listener paints `imageLayout` with it and stretches that layout to MATCH_PARENT on both axes. It clears the photo bitmap and hides both panels. Along the way it writes the colour into `selectedFontIndex`. It hides `relativeLayout` and sets `firstRun` to true, then hides `backLayout` and sets `tutorialEnabled` to true. At tutorial step 0 it also leaves only the gallery button enabled, disables `frameButton` among the others, and stores step 1. The code works. The trouble is that the names lie. `firstRun` really means "the adjust panel is hidden, so the next toggle shows it". `tutorialEnabled` plays the same role for the background panel. The existing comments are there to make up for those names.

I'd rather rename the fields than add more comments. The same pairs of writes appear in several listeners: ClearCanvasConfirmListener, DragScaleTouchListener, SaveClickListener and SaveImageClickListener. Each of them hides a panel and then flips the matching flag. With honest names, each pair reads as one clear step. So `relativeLayout`, `firstRun`, `tutorialEnabled`, `frameButton`, `tempImage`, `moreSeekBar`, `editMode` and `selectedFontIndex` each get a name that describes their role. I keep the layout resource IDs as they are, so no XML has to change and the `findViewById` lookups still resolve. I also fix the SaveClickListener comment, because it talks about enabling ads, and that listener's visible code does nothing of the kind.

This is a pure rename. Every value, visibility constant and condition must stay the same. That includes the INVISIBLE-versus-GONE difference for the remove button in the clear-canvas listener. It also includes the "tut" lookups: this listener reads a missing "tut" as 9, while the touch listener reads it as 0. Files I don't touch here probably also read these flags, most likely the panel toggle handlers. I still need to check those, along with anything that reads the old colour or text-mode fields, so that nothing keeps the old names and fails to compile.

A test should confirm that behaviour is unchanged. After a colour is picked, both panels should be GONE and both hidden-flags true. The layout background should equal the picked colour, and that colour should be stored in the renamed field. At tutorial step 0, "tut" should become 1 and only the gallery button should be enabled.